UiHelpers does not stand on its own. It builds restart callbacks for showTitledDialog, DeviceInfoRow and SearchResultsContent, plus the LazyColumn content for the device list, but those small classes are not defined alongside it. Its nested date helper reaches into HistoryRowBuilder just to format a day. It also carries a large rich-text composable, with its modifier helper, that nothing in the app uses. UiHelpers should own what it constructs, format dates itself as yyyy-MM-dd days, and move the unused rich-text code out, so the file is easier to read and build.

Right now UiHelpers mixes three concerns. It holds RichTextContent, a long composable with two flag words, link scope handling, inline placeholders and node emission, plus its helper annotatedTextModifier. As far as I can tell, nothing in the app calls either of them. The file's nested date helper formats an Instant by delegating to HistoryRowBuilder.formatDate. The composables in this file also construct restart lambdas and a list-builder lambda whose classes are not declared here, so the file depends on names it does not control.

For the dead rich-text code I'd rather move it than delete it. It joins the other parked code in UiHelpersUnused, unchanged, so its flag handling and comments stay intact if it is ever needed again. annotatedTextModifier goes with it. RichTextContent is its only caller, and it probably has to be available wherever RichTextContent now lives, so I need to confirm UiHelpersUnused can reach it.

For the missing classes, I considered writing one class per restart target. Instead I'll use a single base, UiHelpersRestart, that stores a kind, the changed and defaults words, and the arguments as an array. Its invoke dispatches on kind to showTitledDialog, DeviceInfoRow or SearchResultsContent, and passes updateChangedFlags(changed | 1) as the flags. The named subclasses, ContinuationTask2, ItemContentLambda and DispatchLambda2, are thin constructors that keep the names the callers already use. SearchResultsContent takes no defaults word, so its subclass passes 0 and the dispatch leaves that value out. The argument order in each subclass has to match the target's parameter order exactly. dismissible is unboxed from a Boolean, and content is cast to ComposableLambda. ItemContentLambda takes a trailing kind argument and ignores it; the constructor only has to match what callers pass.

The device list builder, ContinuationHandler, is a Function1 over LazyListScope. It adds a header item built from uiState and themeColors, then an item for the device rows built from themeColors, uiState and onRemoveClick. Its own kind argument is also unused. I keep the composable lambda keys that the callers' slot tables are built around, 880704802 and 1011935755, so recomposition identity does not shift.

For the date helper, the comment on the other files' DateFormats.DATE points to the ISO local date format. I'll add a local ISO_LOCAL_DATE formatter and apply it to the instant in the system default zone. That drops the dependency on HistoryRowBuilder. I still need to check that HistoryRowBuilder.formatDate produced the same yyyy-MM-dd day in the same zone; otherwise visible dates would change. I also need to check that ZoneId is imported in this file. The neighbouring dateTimeFormatter field is left alone.

Tests should pin down a few things. Each restart subclass should call its target composable with the same arguments in the same order, with changed | 1 passed through updateChangedFlags, and with the defaults word forwarded for showTitledDialog and DeviceInfoRow. formatDate, for a fixed instant under a pinned default zone, should return the expected ISO day, including an instant near midnight where the zone decides which day it is. The list builder should register exactly two items, header first. Finally, RichTextContent should compile and behave the same from its new home.